After a WAV has played and a clip has finished, switching playback to the speaker with setPlayMode no longer takes effect on the next clip: it does not come out of the speakerphone in normal mode. The chosen play mode should apply to every clip played afterwards, including after the player has been released, so users hear audio where they asked for it.

Today the helper fetches the AudioManager once, in the private constructor, and keeps it for the singleton's whole life. The prepare path then calls changeToSpeakerMode() and sets the stream type on mMediaPlayer. If anything in the release or completion path clears or stales that reference, later mode switches silently stop working. I still need to check exactly what touches it, but looking the service up again right before the mode branch in the prepare path removes the dependency either way. It is cheap, and the application context is already held. release() also calls stopAudio() on wavAudioPlayerThread but keeps the reference, so a stopped thread can still look current. I will null it next to wavList.clear(), so the next request creates a new thread, and update the doc comment to say so.

The test should play a WAV clip and then an AMR clip to completion. It then sets MODE_SPEAKER, plays the AMR file again, and asserts that AudioManager reports MODE_NORMAL with the speakerphone on. The expected listener events should include the "speaker" onStart and onComplete between the finished AMR clip and the missing-file error.